The Directions API client only accepts callbacks of unclearly named short types, so ordinary Volley listeners cannot be passed to it. It also prepares a queue per URL, although it is meant to run every request through one shared RequestManager queue. It should take standard Volley listeners and use that single shared queue.

Right now getDirections takes a gd<DirectionsResponse> and a gc, and calls requestManager.initRequestQueue(url) before it builds the ApiRequest. ApiRequest is moving onto Volley's Request, and its constructors will take Response.Listener<T> and Response.ErrorListener. So this method has to accept those same types, or the listeners cannot be passed through. Listener classes such as DirectionsResponseListener and the error handlers are moving to onResponse and onErrorResponse in the same way. GeocodeApi and DistanceApi need the same edit.

The per-URL initialisation also clashes with the class's stated purpose as a process-wide singleton over a shared RequestManager. I'll call requestManager.getRequestQueue() instead. It probably creates the shared queue lazily or just returns it. The url still goes to the request as its tag, so cancelling by URL should keep working. I still need to check that RequestManager exposes getRequestQueue and that the add path tags by url.

A test should pin down three things. Two calls with different URLs should use the same queue instance. A parsed DirectionsResponse should reach the Response.Listener. A failure should reach the ErrorListener.